The download progress consumer is hard to read. At the top of accept it copies its captured counters (bytesDownloaded, bytesTotal, percent) into local variables for no reason. It also looks up cursor columns with bare strings like "bytes_so_far" and "total_size", which hides what they mean and invites typos. I want the consumer cleaned up with its behaviour unchanged, so the polling logic is easier to follow and keep up.

Right now accept pulls downloadId, downloadManager and the three Ref.ObjectRef counters into locals. It then queries the manager, calls moveToFirst without checking the result, and reads two integer columns by literal name. The locals for the counters add nothing because the fields can be used directly. The literal column names are the values of DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, so using those constants says what each column is without changing what gets read. I'll drop only the counter locals. downloadId and downloadManager stay as locals because the null check and the query use them. This is a tidy-up, not a fix: the unchecked moveToFirst and the divide-by-zero risk when the total is 0 stay as they are.

The same redundant-local pattern appears in DownloadPercentConsumer and OnceObserver, so I'm cleaning those up alongside this. A test should feed a cursor with known byte counts, for example 512 of 2048, and check that the counters and the computed percent of 25 are the same as before.